The archive task classes name things confusingly. In MineArchiveTask, the HttpParams object that sends the request is held in a local called `params`. The overridden `doInBackground` takes its argument array as `param`, and `onPostExecute` takes its result as `o`. So "params" refers to the request helper in one place, and a lone `param` refers to a whole array in another. Readers trip over this. The names should say what each thing is, and they should match the sibling archive tasks. Behaviour must not change.

Today `fetchMineArchive` creates an `HttpParams<RequestMineArchiveParam, DaoPager<SaveFile>>` in a local named `params`. It calls `request` on it with the getMineArchive URL and a `MineArchiveTypeToken`, then closes it in a `finally` block if it is non-null. That object is what performs the request, so I'll call it `requester`. That frees up `params` for the `Object[]` passed to `doInBackground`, which is currently named `param` even though it is an array, right next to the method's single `RequestMineArchiveParam param` argument. The `Object o` in `onPostExecute` becomes `result`, which names what it actually is.

This is a rename only. The null check and `close()` in `finally`, the `Arrays.copyOf` into `RequestMineArchiveParam[]`, and the `List<ArchiveBean>` cast passed to `deliverResult` all stay exactly as they are. Parameter names in overrides don't affect dispatch, so nothing outside this class is affected. I'm applying the same names in ArchiveListTask and ArchiveDetailTask so the three tasks read alike. ArchiveListTask's `httpParams` also becomes `requester`. No new test is needed. The existing behaviour, meaning the request is issued, the requester is always closed, and the result is delivered, just has to keep passing.